The OTP success callback is typed against an unclearly named interface (`b.a.b.p.b_2`) whose single method is `a(Object)`, and the other request and listener classes have the same problem. It should use Volley's standard, typed listener API so the code reads clearly and the compiler checks response types. OTP behaviour must stay the same.

Today `OtpSuccessListener` implements `b.a.b.p.b_2` and receives the reply through `a(Object)`. It casts the reply to String, logs it, dismisses the dialog and then calls `OTPForm.logout(form)`. The callback shape matches Volley's `Response.Listener<String>`, but nothing in the name says so. The requests that accept this listener are being moved onto `StringRequest` at the same time (`OtpRequest`, `TokenAuthRequest` and the rest), so their constructors will expect `Response.Listener<String>`. An old-style listener would no longer compile against them. A thin adapter would keep the odd types alive, so I am implementing the Volley interface directly.

The listener therefore overrides `onResponse(String)`. The `(String)` cast becomes redundant but does no harm. The form's static session-clearing helper is to be called `clearLogin`, so the call here has to follow. I still need to check that `OTPForm` exposes that name with the same behaviour. A test should pin down the success path: the dialog is dismissed and the form's login state is cleared. It should also confirm that `OtpRequest` accepts this listener.